The main screen composable needs to know from the home view model whether a player is on screen (live channel or VOD) and whether a message dialog is up. It also needs a home notice it can watch, so that a landscape phone keeps its phone layout once a notice has been shown instead of jumping to the TV layout.

HomeViewModel already holds the private flows _nowPlaying, _vodPlayback and _dialogMessage. Outside code has no simple boolean to observe for "something is playing" or "a dialog is open", and there is no notice state at all. MainActivity is about to route Main to MainScreenContent, which needs these values. Rather than have the screen combine the raw flows itself, I expose derived StateFlows. playerVisible combines the two playback flows and is true when either is non-null. dialogVisible maps the dialog message to non-null. Both use stateIn with SharingStarted.Eagerly and start at false, so the UI reads a current value without waiting for a subscriber.

The notice is a plain MutableStateFlow of model.Notice, starting at null, that others can set. The "stays forced after it goes away" behaviour lives in the home's notice effect, not here. @JvmField is there because Java-facing callers probably read the fields directly.

Tests should check:
- playerVisible flips when either live or VOD playback is set and returns to false only when both are cleared.
- dialogVisible tracks the dialog message.
- Both start at false.